When a contract product's quantity is zero or below, the goods list's quantity field shows "1", but the underlying product still holds the old value. Totals and submitted data can therefore disagree with the screen. The displayed default quantity of 1 should also be the product's actual quantity.

Right now, in the switch on `editName` in `GoodsAdapter`, the quantity branch checks whether `productInfoBean` is non-null and has `getProductNumber()` above zero. If so, it shows that number; otherwise it writes "1" into the `EditText` and stops there. The comment in the `inputPrice` case says outright that the model is not changed. So a product with a number of 0 or less looks like quantity 1 to the user, while anything reading the bean probably still sees 0. That is likely what makes totals or the saved contract disagree with the screen.

I'll fix this in that else branch: when the bean exists, set its number to 1 before filling the field. The null guard is needed because the else branch is also reached when `productInfoBean` is null. Prices stay as they are. "0" is a fair display value for a price, and forcing a price into the model isn't wanted. I'll update the comment to say only the quantity is written back. A test should bind an item whose number is 0, or a negative number, and check that the field shows "1" and the bean's number is 1. It should also check that a null bean still shows "1" without crashing, and that a zero price leaves the amount untouched.